The mod screens no longer agree on how they reach the shared view helpers, the stored ad setting and the app font. The third mod screen still calls the button, deep-link handler and bottom spacer as free functions. It reads an ad flag nested under settings and passes AppFonts straight in as a font family. Other screens use different names for the same things. The ad flag, the bottom spacer and the banner should all come from one agreed place, and the screens should use one calling style for the shared views. That way the project builds and the ad behaviour stays consistent across screens.

Right now M3Scr imports handleDeepLink, showButton and showSpacer as top-level functions from the views package. It reads the ad flag as storeManager.load(context).settings.adsEnabled and passes AppFonts directly as fontFamily to its three Text calls. The comment above coins says that one flag drives both the bottom spacer and whether the banner is shown. Sibling screens use their own spellings of the same data: settings.RateA_ads, settings.showAds, config.showAds and Ads.enabled. Their view helpers are also named differently, such as ShowButton, DeepLinkScreen, SpacerBlock, ActionButton, AdBanner, NavButtons and BannA. There is no single shape to code against, and that is the real cause here.

I'm settling on one convention. The view helpers live on named holders: ActionButton.showButton, DeepLinkScreen.handleDeepLink and SpacerBlock.showSpacer. The stored model exposes its ad flag as ads.enabled. AppFonts becomes a holder whose fontFamily property is what Text takes. In this file the switch is mostly mechanical. The button argument is renamed from text to label, and onClick stays the same. The navigation to "ModGuideScr", the padding and the layout remain untouched. I could keep the free functions as thin wrappers over the holders, but that would leave two ways to call everything, which is the confusion I'm trying to remove. Migrating each call site is cleaner.

The case to watch is the coins flag. The comment says the same flag decides both the spacer and the banner. Any banner code further down this file that still reads the old settings path needs to be checked so it uses ads.enabled too. Otherwise the spacer and banner could disagree. The same goes for any other font reference that still passes AppFonts bare.

Beyond this file, the other mod screens, the finish screen and the main screen all have to move to the same names at the same time. The holder objects in the views package, AppFonts and the data model have to expose exactly these members, or nothing compiles. A test should pin down that with ads.enabled false, no spacer appears and no interstitial or banner is shown. With it true, both appear. Tapping the guide button should still navigate to "ModGuideScr".